The sale-documents tests drive the documents list's search screen through two near-identical private helpers. One picks a state by name. The other answers the staff or 属性 picker and then waits until the list shows exactly the row count the test expects. That makes the staff and 属性 checks circular: the wait already assumes the answer being asserted. It also keeps two copies of the same search flow that settle differently. I want one search helper that any field's picker can answer, that waits only for the search's result to replace the rows, and that lets each test assert on what is listed.

Right now `listed` opens BuySearchActivity from the documents' `tv_right_search`, clicks the field, and builds a UserShopActivity from the picker intent. It clicks the state by name and feeds the picker's result code and intent back to the search screen. Then it presses `ll_save`, passes the search's result to the documents, and waits until the adapter's data is a different object from before. It returns the order numbers as a string. `searched` repeats the same opening and saving steps, but it uses `settle(5)` between them instead of `SignedIn.idle()`. It answers the picker with either a given Intent or, when that is null, `shirtsPicked`. Its wait is `SignedIn.until` on the data size equalling `expected`, and then it returns that size.

The trouble is that last wait. The staff and 属性 assertions pass `expected` into the very helper whose result they compare against `expected`. The helper only returns once the list has that many rows, or once the wait gives up. So the count being checked is also the condition that ended the wait, and a filter that briefly shows the right count for the wrong reason would still pass. The null-means-shirts convention is also opaque at the call site.

I'm going to make `listed` the single helper and have it take the picker's answer as a small functional interface. That interface maps the intent that opened the picker to the result intent. The state tests get a `state(name)` factory that does the UserShopActivity clicking. The staff tests pass a lambda that ignores the opening intent and returns the users extra. The 属性 test passes `shirtsPicked` as a method reference, since it already takes the opening intent. `listed` will return the list of order numbers instead of a string. The state tests call `toString()` on it and the count tests call `size()`, so neither needs a separate helper. I considered keeping `searched` and just dropping `expected`. That would still leave two copies of the flow with different settling, and the "data replaced" wait in `listed` is the one that doesn't presuppose the answer. I prefer that one.

There are a few edge cases. The search will now always receive `Activity.RESULT_OK`, where the state path used to forward the picker's own result code. That should be fine as long as clicking a state actually finishes with a result. If it doesn't, `getResultIntent()` is null and the search gets nothing useful, which would show up as a wrong listing rather than a hang. The clerk filter is expected to list zero rows. Waiting on reference inequality handles that, because an empty list from the new response is still a new data object. It relies on the adapter getting a fresh list per response rather than mutating the old one in place. `listed` already depends on that for the state tests, so the count tests now rely on it too. The staff test also calls `listed` back to back on the same documents screen. The previous result must have landed before the next `before` is taken, and the `until` at the end of each call guarantees that.

The rest is housekeeping. I'll import `java.util.Collections` and use the short `Collections` and `ArrayList` names where the file spells them out in full. I'll delete `searched` and its comment and rewrite `listed`'s comment to describe the picker answer. `Activity` and `Intent` are already used in the file, so they need nothing new. Whether `settle` still has other callers after `searched` goes needs a look, and if it has none it should probably go too.

As for what the tests pin down: the state searches must list exactly XS1, then XS3 and XS2, then XS3 for returns, then XS1 printed, XS2 delivered and XS2 written off. Picking the clerk must list 0 of the three sales, the owner all 3, and the 衬衣类 property 2. Each of these counts must now be observed after the search's own result arrives, not waited into existence.